Nothing in the session tests covers what the user sees when the bank has already ended the session and the app then sends a request. Such a reply carries no request. The app should read that reply as an expired session and show the usual session-expired alert, and a test should hold that behaviour in place.

The session tests run in order by name. The current t7 is the idle auto-exit test, which ends the app, so a new case has to come before it. I'll add a test for a request made after the bank has ended the session and rename the auto-exit test to t8. To end the session on the bank's side, the test needs the running BankServer, and AppHarness currently keeps that only as a local in start(). So the harness has to keep it in a static field, and the test can then clear server.keys. Clearing keys is probably how the server forgets the session, so its next reply carries no request.

The test opens menu 2 and presses its updateButton, which sends one request. It then asserts that the alert text equals Localizer.localize("ERR_COMMON.general_expireSession"). This pins down that a reply with no request is treated as an expiry rather than as a generic or unknown error. The test ends with ok(), like the earlier tests. Whether the app needs a code change to read such a reply this way still needs a look.